The start command can't drive several screens the way a user would. Robolectric's device has no Google Play services, so screens ask for no ads, unlike the phones the app serves. There is no way to press the keyboard's action key on a field. A tap can't follow a link inside a sentence, such as a terms link. A step can't pick the second or later row of a list whose rows share a view id. I want the run to behave like a real phone here, with `enter:#view_id` and `tap:#view_id@N` steps, so these flows can be checked end to end.

Today the runner handles a few step types. `tap` resolves its argument through `find`, `type` sets a TextView's text, and there are wait and back. In `find`, a `#view_id` argument goes to `getIdentifier` and then `root.findViewById`, which returns only the first view with that id. A plain text argument finds the first shown TextView with exactly that text and hands it to `clickable`. That method climbs the parents until it reaches an AdapterView, so a tap on a dialog choice lands on the list. Nothing runs a field's editor action, and a link drawn as a ClickableSpan inside a longer text is never triggered. Performing a click on the TextView does not dispatch to the span.

The Play services gap is separate. DramaBannerTest already works around it with a nested `PlayServices` shadow that makes `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` return SUCCESS. I'm moving that shadow into the shared ui test package so both tests can use it. The runner gets the same `@Config`: the shadow plus `instrumentedPackages = ["com.google.android.gms.common"]`, without which the shadow would not apply. I'm putting it on the class rather than making it optional because the doc claims the runner behaves like the target phones. I'll state that in the KDoc.

For `enter:#view_id`, I call `onEditorAction` on the found TextView with `imeOptions and EditorInfo.IME_MASK_ACTION`. That is the action the field declares (done, go, search, and so on), so the app's own listener sees what a real keyboard would send. Hard-coding IME_ACTION_DONE would be wrong for fields that declare a different action. If a field declares no action, the masked value is whatever its imeOptions carry, probably unspecified, and it is up to the app's listener how it treats that.

For `#view_id@N`, the id lookup has to strip the `@` suffix first, or `getIdentifier` finds nothing. I then filter `views(root)` for shown views with that id and take the N-th, counting from 1. Filtering on `isShown` keeps recycled or hidden rows from shifting the count. An N past the end gives null through `getOrNull`, so the step fails at its cast rather than silently tapping the wrong row. Without the suffix, the old `findViewById` path stays as it was.

For links, I check in `clickable` whether the TextView's text is Spanned with exactly one ClickableSpan. If so, I return a fresh View whose click listener calls `span.onClick(view)`. The tap code just performs a click on whatever `clickable` returns, so nothing else has to change. I chose `singleOrNull` on purpose: with several links, the runner can't tell which one the text argument means. In that case, and when there are no spans, it falls through to the existing parent-climbing logic. Computing the span's on-screen position and sending a real touch through the movement method would depend on layout, which Robolectric lays out only roughly.

What to pin down: a screen with an ad slot now requests an ad under the runner, as DramaBannerTest already checks with the shared shadow. `enter` on a search-style field fires that field's action. `tap:#row_id@2` hits the second visible row. Tapping a sentence that holds a single link follows the link. The other step types should behave exactly as before.